The wallpaper ViewModel no longer lines up with the repository. It still calls repository methods by older names, such as searchWallpapers, clearCache, getAllLiveWallpapers and getLiveWallpaperCount. The repository now exposes a different set, including getWallpapersByCategory, getFavorites, getTopFavorites and countRecent. As a result, the ViewModel probably fails to build or reaches the wrong data.

Every ViewModel entry point should delegate to the repository method that now serves it. The four live wallpaper list getters should be named for the ordering they return: random, by views, by downloads and by favorites. Screens need to keep getting the lists and counts they expect.

Right now WallpaperViewModel is a thin pass-through. Each public method forwards to a repository method with the same name: searchWallpapers to searchWallpapers, getAllLiveWallpapers to getAllLiveWallpapers, getWallpaperCount to getWallpaperCount, and so on. The repository has been reorganised around the DAO's new, ordering-specific queries, and its public names changed with it. It now offers getWallpapersByCategory, getNewWallpapers, getFeaturedWallpapers, getPopularWallpapers, getFavorites, getTopFavorites, getRecentFavorites, getAllFavorites, getSavedWallpapers, getFavoriteHistory, and counters such as countFavorites, countCategories and countRecent. The old names the ViewModel calls probably no longer exist there, so the ViewModel has to be rewired method by method.

I am keeping the ViewModel as a pure delegate and only changing which repository method each entry point calls. I am not renaming the repository back, because the repository and DAO already moved together. For each entry point I follow what the repository method actually queries, not its label:
- getAllWallpapers goes to getNewWallpapers, which reads the most-downloaded static list.
- getFavoriteWallpapers goes to getFeaturedWallpapers, which reads the most-favorited list.
- getDownloadedWallpapers goes to getPopularWallpapers, which reads the most-viewed list.
- getAllCategories goes to getSavedWallpapers, which reads editors' choice.
- getWallpaperGroups goes to getCategoryList.
- insertGroup goes to insertCategory, and insertLiveWallpaper goes to insertFavorite.

For the counts:
- getFavoriteCount uses countFavorites, which is the DAO's getWallpaperCount.
- getRecentCount uses countCategories, the editors' choice static count.
- getLiveWallpaperCount uses countRecent, the editors' choice live count.

Several of these pairings look odd by name. That oddness comes from the repository's own naming, and I should check each one against the screen that consumes it.

The four live wallpaper list getters are where the old ViewModel names actively mislead. "All", "popular", "new" and "latest" say nothing about ordering, while the repository methods behind them return a random list, the most viewed, the most downloaded and the most favorited. So I am renaming them to getRandomWallpapers, getWallpapersByViews, getWallpapersByDownloads and getWallpapersByFavorites. The rest of the ViewModel keeps its names so that callers churn as little as possible.

Some mappings need care because the parameter's meaning shifts:
- searchWallpapers now goes through getWallpapersByCategory, so a free-text query is treated as a category. The doc comment already says no trimming or empty check happens here.
- getWallpapersByColor passes its argument to getWallpapersBySize, which runs a category-filtered, most-viewed query.
- countByTag forwards the tag to countFavoritesByCategory.
- getLiveWallpapersByCategory goes to getFavoritesBySource.

Three void methods route to very different work than their names suggest: clearCache to clearFavorites, resetSelection to clearAll, and syncWallpapers to clearOldWallpapers. Someone has to decide whether that is what the screens calling them intend before this ships.

Outside the ViewModel, every fragment or activity that calls getAllLiveWallpapers, getPopularLiveWallpapers, getNewLiveWallpapers or getLatestLiveWallpapers has to move to the new names. The new WallpaperAdapter, and whatever hosts it, probably feeds from these LiveData getters and needs a look. The doc comment on the counts already says they are synchronous and do not update when the data changes. They also still return int, so callers on the main thread deserve a check.

A test should mock the repository and assert two things. First, each ViewModel method returns exactly the LiveData from its intended repository call and passes its string argument through unchanged. Second, each void method calls exactly one expected repository method. It should cover the renamed live getters explicitly, so that a swap between the views, downloads and favorites variants is caught.